The payment summary and pay section in the sell screen look up their text with raw numeric resource IDs for the "pay" label, the item-count plural, and the location-permission button. These numbers are opaque and easily go stale whenever resources are regenerated. The code should refer to these strings and the plural by name, so it stays readable, is checked by the compiler, and keeps working across builds.

Right now PaymentSummary calls stringResource with a bare integer for the pay label. It passes another bare integer to resources.getQuantityString for the item count. PaySection uses a third integer as the text of the disabled Secondary ActionButton it shows when location permission is missing. Nothing in the file says which resources these numbers mean. Generated resource IDs are not stable, so they can silently point to the wrong string or fail after a rebuild or a resource change. The fix is to use the generated R class: R.string.sell_pay, R.plurals.sell_pay_item_count and R.string.sell_location_permission_needed, with an import of com.garbenia.scanner.R. Other sell and line-item composables get the same treatment, for example R.string.sell_line_price_was and the line-item note label and hint. That keeps the module consistent. I am not going to hard-code strings or add a lookup helper. Named R references are the standard approach and are checked at compile time.

The plural logic has to stay exactly as it is. Fractional quantities between one and two are forced to the plural form, and a truncated count of 1 becomes 2. Only the resource reference changes. I still need to confirm that these names exist in the resources and carry the text and placeholders the screen expects. The plural should take one formatted-quantity argument. A UI test should check the pay label, the item-count text for fractional quantities between one and two, and the permission button text.